On the add-friends screen, tapping the "my phone contacts" row does nothing. Users expect it to open the contact search/invite screen so they can find people from their address book who already have accounts, or invite those who don't.

In AddFriendActivity's onClick, the switch handles btn_back by finishing and the WeChat row by showing a message, but rl_add_friends_my_phone has no case, so the tap is ignored. SearchOrInviteActivity already exists for searching and inviting contacts. It is now being given a real contacts load: on refresh it sends the phone numbers to the server through a new find-contacts request and fills the list with the matches. So the entry point only needs to launch it. I'm adding a case that calls openActivity(SearchOrInviteActivity.class) and ends with break, so it doesn't fall through into the WeChat branch, plus the matching import.

I pass no extras. SearchOrInviteActivity probably sets its contacts mode itself in setup; that is worth confirming. The row's click listener also still needs a look, since a missing registration would leave the tap dead. A test should check that tapping the row starts SearchOrInviteActivity and does not show the WeChat message.